When the reminder database's schema version is below 10, the private open helper in OccurrenceEngine throws IllegalStateException but leaves the database connection it just opened still open. Refusing an old schema should leave no open connection behind, so the caller is left with only the exception.

Right now open() calls SQLiteDatabase.openDatabase in read-write mode on the file given by PersistentReminderState.databaseFile and enables foreign keys. It then checks db.version and throws IllegalStateException with the migration message when the version is below 10. The handle is never returned to the caller, so nobody can close it. It stays open until it is garbage collected. The fix is to close db just before throwing, and to update the KDoc so it says the connection is closed on refusal. Calling close() inside the check keeps the happy path as it is. A try/finally around the whole body would be wrong here, because the caller owns the connection on success.

A related point: the example code probably keeps its own connection open across OccurrenceEngine.execute. It should read the revisions first and close that connection before calling the engine. A test should open a database with version 9 and check two things: IllegalStateException is thrown, and afterwards a new connection to the same file can be opened and used normally.